The composable wrapper classes in this package, among them the dialog content lambda that re-enters either AlertDialogContent or ConfirmDialog, are typed against an unclear `ev1` type where the Compose runtime's composer belongs. Readers cannot tell what the first argument is, and these lambdas do not match the ordinary Compose `(Composer, Int) -> Unit` shape that callers expect. The request is to express them all in terms of the real Compose `Composer`, so the code reads as normal Compose and type-checks against the framework's signatures.

Today ComposeContentLambda2 implements `(ev1, Int) -> Unit`. Its `kind` field selects which composable it re-enters. With 0 it calls AlertDialogContent and casts `content` to `(ev1?, Int) -> Unit`. Otherwise it calls ConfirmDialog and casts `content` to `String?`. The secondary constructor for kind 0 also takes `content` as `(ev1?, Int) -> Unit`. In every case the composer is passed straight through, and `changed or 1` goes through `ccd.o`. The name `ev1` says nothing, though the way it is used points to the runtime composer. The sibling ContentLambda3 casts to a concrete composer and checks its skipping state, which supports that reading.

I will import androidx.compose.runtime.Composer and swap `ev1` for `Composer` everywhere it appears: the supertype, the constructor parameter, the unchecked cast, both private call helpers, and `invoke`. I am changing types only. I am not adding a wrapper or an adapter, because that would keep the unclear name alive and add indirection. The dispatch on `kind`, the flag handling and the argument order all stay as they are. The nullable `Composer?` on the content lambda is kept, since it matches the signature that AlertDialogContent expects.

The same substitution has to happen across the other lambda classes in the package so they all agree. That covers the no-op event lambdas, the forwarding and recompose lambdas, and the settings and text-field wrappers. Some of them also need neighbouring unclear types replaced, such as Modifier. AlertDialogContent and ConfirmDialog must take `Composer` as well, and I still need to check that they do. A compile of the whole package is the main check. A test should confirm that each kind still routes to the right composable and that the changed flags reach it with bit 0 set.